Several ad image views in com.vivo.ad.view each carry their own copy of the rounded-corner clipping: the same radii array, clip path, bounds and onDraw override. AdStyledTouchView and LayerTouchView also duplicate the bitmap and GIF loading code. Any fix to corner clipping has to be repeated in every view and can drift between them. The views should share one implementation of rounded clipping. Their radius and click-reporting behaviour must stay as it is today.

Right now AdRoundedTouchView extends ImageView. It stores a float[] radii, and on each onDraw it rebuilds a Path from a RectF covering the view, clips the canvas to it, and then draws. Its int constructor expands the radius into eight equal values and passes them to the float[] constructor, which calls setOnClickListener(this). AdStyledTouchView and LayerTouchView repeat that clipping code almost line for line. I plan to move the radii, path, bounds and onDraw into a plain RoundedClipImageView that extends ImageView and has the same two constructors. AdRoundedTouchView then extends that class and keeps only the click tracking and the listener setter. I am not putting the clipping inside AdRoundedTouchView for the others to inherit, because LayerTouchView uses its own field names and listener. It needs the clipping without AdRoundedTouchView's click state. AdStyledTouchView can extend AdRoundedTouchView, since its click code matches.

Both constructors have to call setOnClickListener(this) themselves now. The int constructor goes straight to super(context, radius) and no longer passes through the float[] one. Missing that call would quietly stop clicks from being reported. A test should check three things: clicks still reach the AdWidgetClickListener with the touch coordinates from either constructor, an int radius still gives eight equal corner radii, and the clip still follows the current width and height after a resize. Other callers probably need a look, in case any of them depend on the old ImageView superclass.